LinkRaidersActivity still shows the server's message after a successful phone binding through the old message helper, which the app is retiring in favour of its shared toast utility. The activity should keep showing that message exactly as before, without depending on the retired helper.

When the bind-mobile response has code 0 and status "1", the callback does five things in order. It prints the response, stores the mobile on AppState.currentUser, and shows data.getMsg() through MessageHelper.getInstance(...).showMessage. It then shows R.string.PhoneNumAddSuccess through the static ToastUtil.show, and finally calls submitRemind(). The only thing I want to change is which helper displays the server message. I'll switch that call to the instance-style show on com.lansator.sportsapp.util.ToastUtil and drop the MessageHelper import.

The file already uses a ToastUtil by its simple name for the static call. Its import is probably a different class with the same name. Importing the util one would clash, or would silently re-point the existing call, so I'll write the fully qualified name at this one call site instead.

Nothing else in the success path changes. The user still sees both toasts, one after the other. It still needs a look whether the util toast copes with a null msg the way MessageHelper did.

A test should check three things on the success path: the server message and the success string are both shown, the mobile is updated, and submitRemind still runs.